The video-only playback screen for recorded videos mixes up time units. The player reports play time in milliseconds, but the seek bar counts seconds. So the bar and the clock run ahead of the real position, and dragging the thumb seeks to the wrong place. Progress, pause and seeking should all agree in seconds, and a test should cover them.

In PlaybackOnlyVideoNativeActivity, onUpdatePlayTime passes the player's millisecond play time straight into setProgress. The bar's max is in seconds, so the bar saturates almost at once. onStopTrackingTouch sends seconds to playbackSeekTo, which probably expects milliseconds. I'll divide by 1000 on update and multiply by 1000L on seek. The long avoids int overflow on long videos.

To pin this down I want a new test for the video-only activity. It should log in, open the screen, and wait for the max to be 900 with the total reading 00:15:00. Then it checks that about ten seconds of idling leaves the progress between 10 and 60. After that comes pausing, where progress holds still, and dragging to 600, after which progress is at least 600 and below 660. That test needs the drag and touch helpers, which are private statics in PlaybackActivityTest today. Rather than copy them, I'll move them into AppTestCase as protected statics, along with their imports, and delete them here. swipe stays and keeps calling the inherited touch.